The property table's cell renderer still depends on the old general-purpose helpers: the catch-all utility class for string comparison and HTML escaping, the old system-info holder for the macOS check, the separate brighter/darker colour helpers, and the old name/value pair type behind the property description tooltip. Those helpers are being reorganised into focused classes, so the renderer needs to move to the new homes while rendering exactly as before. That means the same colours in dark and light themes, the same compact controls on macOS, and the same option labels and tooltips.

The renderer uses old helpers in several places. When it builds a boolean cell it creates a flat, borderless, non-opaque checkbox, and on macOS it sets the "JComponent.sizeVariant" client property to "mini". The text popup button gets the same treatment. Both checks read `SystemInfo.IS_MAC_OS_X`. For option-based properties it walks a flat array in steps of 3 and compares the value to `options[i+1]` with `Utils.safeEquals`; on a match it shows `options[i]`. Plain, non-HTML tooltips go through `Utils.escapeHtml`. The colour setup brightens the table background by 8 on a dark theme and darkens it by 4 on a light one. It also darkens the foreground by 20 to get the disabled colour on a dark theme. `describeProperty` gathers `NameValue` pairs and hands them to `ColorUtils.toHtmlTable`.

The helpers are being split by purpose. String comparison and escaping move into a dedicated string helper class that already has `safeEquals` with the same null-tolerant semantics. The macOS flag moves next to the Java version information, and the pair type is now `NamedValue`. The old names will go away, so this file has to follow them. The change should stay mechanical: each call maps to the new one with the same meaning, and nothing else in the renderer moves.

The colour calls need the most care. Instead of two helpers, `ColorUtils` now offers a single `shade` taking a signed float amount. I am probably right that a positive amount brightens and a negative one darkens, but I still need to confirm that in `ColorUtils` before relying on it. If so, brighter by 8 becomes `shade(bg, 8f)`, darker by 4 becomes `shade(bg, -4f)`, and darker by 20 becomes `shade(fg, -20f)`. I also need to check that `shade` treats the amount on the same scale the old helpers did, whether percent or absolute steps. If the scale changed, the literals must change too, or the alternating row background and disabled text will shift visibly. The light-theme branch uses fixed colours for its foreground and disabled text, which do not go through these helpers, so those stay as they are.

I could keep thin forwarding methods on the old classes and leave this file alone. That would just postpone the work and keep two ways of doing the same thing alive. Since the new string helper class exists now, pointing callers straight at it is cleaner.

Beyond the call sites, the imports need updating: the string helper, the Java version holder and `NamedValue` in place of the old types. `ColorUtils.toHtmlTable` must accept a `NamedValue[]`, so its signature probably changes in the same sweep and needs a look. For the `toArray` call, the array type has to match, or the code will not compile. Other users of the old helpers elsewhere in the project likely need the same treatment, and I should search for them.

For tests, I would check that `safeEquals` still matches a null value against a null stored option, so an option whose stored value is null still shows its label. Tooltip escaping should still turn markup characters in a plain description into entities. The background and disabled-foreground colours for a fixed dark and a fixed light table background should equal the values the old helpers produced. The HTML from `describeProperty` for a sample descriptor should be unchanged, including the enumeration and imports rows.